The header section blocks across the report widgets call the shared UpdateInfo, UpdateInfoShimmer and widget info block composables with a different argument name at almost every call site: lastUpdate, dateUpdate, pushLabel, title, periodText, ui, newUI and others. Unify these parameter names across all widgets. Also make the widgetType argument of each header block non-nullable, because every one already has a concrete default. This makes the headers consistent and easier to maintain.

Right now CookingTSXHeaderSectionBlock declares widgetType as nullable, WidgetType?, with a default of WidgetType.COOKING_TSX. It passes that value as `type` to UpdateInfo and as widgetType to CookingTSXWidgetInfoBlock. It also hands UpdateInfo the date as lastUpdate and the every_day label as pushLabel, and HeaderLoading calls UpdateInfoShimmer with pushLabel. Other headers pass the same values under names like updatedAt, dateUpdate, frequencyTime, title and periodText. The info blocks take ui, state, newUI, companyStateData or widgetInfoBlockUiState. None of these names describes the value any better, so I'm settling on one vocabulary. The date becomes lastUpdateDate, the frequency label becomes updateFrequency, the type becomes widgetType, and the info block payload becomes data.

Dropping the nullability is safe because the default is already concrete. It probably matches what the shared components expect once their signatures are unified. Any caller that passes null explicitly will need a look. I'm renaming the argument names and not the state fields, so state.ui and updatedAtFmt stay as they are. The shared UpdateInfo, UpdateInfoShimmer, the info blocks and MetricItem have to change their signatures together with every header. A compile of all widget modules is the real check. Screenshot tests should confirm the rendered headers and shimmers are unchanged.